The report screen test presses the submit button with a bare programmatic click. That skips the real touch path, so a listener tied to touch dispatch, or a button that is disabled or hidden, would go unnoticed. The test should press submit the way a user does, both for the empty-selection case and for the full submission.

In OldReportTest, the ReportActivity test presses `btn_up` twice by calling `performClick()` on the view. The first press checks the "请选择至少一项举报" toast. The second comes after two reasons are picked and text is entered, and the test then waits for the activity to finish and reads `rec_reportControl` from the fake server. `performClick()` fires the click listener directly and ignores whether the view is enabled or visible. It also never sends a touch event, so the test could pass on a screen a user cannot actually submit.

The `Drive` helper already supplies `toast()` and `until`, and it probably has a `touch` that dispatches a real press to a view. That helper needs a check to confirm it rejects views a user cannot press. I'll route both `btn_up` presses through `Drive.touch`. The reason-row `img` clicks come from views built by calling `getView` outside the layout, so a real touch there probably isn't meaningful, and I'll leave them as clicks. The test's assertions stay the same.